The API response models expose their lists under generic names such as `items`, `games`, `news` or `videos()`. Code that reads a response cannot tell from the name whether it is getting rankings, teams, players, news or videos, and the same name means different things across responses. We want each list named for what it holds, used the same way across all screens, with no change to what any screen loads or shows.

In this detail data class, the league standings flow reads `league.data.items` four times: to bail out early when the list is empty, to collect team ids for `StatsApi().getGamesForTeams`, to walk each team row, and to post `players`. It also walks `games.data.items` to find the first game row per team. The player-ranking flow iterates `playerData.data.items`. The response models are being renamed so each list says what it holds. That means the league list becomes `rankingList`, the games-for-teams response exposes `teamList` (as ScheduleViewModel also reads it), and player responses expose `playerList`. I'm renaming every access rather than adding aliases on the models, because two names for one list would keep the ambiguity alive.

The logic stays as it is. An empty ranking list still posts `Loaded`, sets `loading` to false and returns without posting `players`. Only the first matching game row per team updates it. The same ranking list object is posted after the in-place updates. I'm leaving `playerRankings.data.items` alone. That response type probably keeps its name, but it still needs a look. Other view models across the app need the same renames, and TeamViewModel2 reads `videoList` both as a property and as a call, so that needs checking too. A test should build the project and confirm that the empty-rankings path skips posting `players`. It should also check that a team with a matching game gets its fields updated while one without keeps its original sortOrder and name.